The store inventory class no longer matches its billing base class. The result and inventory types now live in the UI billing package, and the base class's callbacks for setup and inventory queries have changed names. The store class's overrides are no longer hooked in, so the class no longer builds. The store's own listener still needs to receive both events.

StoreInventory extends BillingManager and overrides two callbacks, onOwnedItemChanged and onItemUpdated. Each calls super and then forwards the result, and for the second the inventory, to its listener if one is set. The BillingResult and Inventory types it imports from the billing.api package now sit under ui.billing. The base class probably exposes its callbacks as onIabSetupFinished and onQueryInventoryFinished, so the old @Override methods no longer override anything. I need to update the imports and rename the overrides to match, keeping the super call before the listener as the comment requires.

I keep the listener-facing names, onOwnedItemChanged and onItemUpdated, unchanged, so callers of the listener are unaffected. Only the hook into BillingManager moves. The other class that imports these types needs the same import change, and any further users of the old package still need a look. A test should check that setup completion and inventory-query completion each reach the listener exactly once, and that a null listener causes no failure.